In AutoWrappFrameLayout, wrapped children sometimes end up with the wrong size. The layout works out each child's place and size across lines, but the children keep a different measured size. Each child should be measured to exactly the width and height of the spot the layout assigned it, so it draws and positions correctly.

Right now onMeasure walks the children, builds a rect for each in childRects, and adds up contentHeight from line heights plus top and bottom padding. It then calls super.onMeasure with the incoming width spec and an EXACTLY height spec of contentHeight. The trouble is that FrameLayout's onMeasure measures every child that is not GONE again using the frame's own specs. That overwrites the measured widths and heights that matched the computed rects. So when onLayout positions children from childRects, the measured size and the rect size can differ, and a child can stretch or shrink.

I'd rather not skip super.onMeasure, because it still sets the frame's own measured dimension. Instead, after calling it, I re-measure each child in childRects with EXACTLY specs at rect.width() and rect.height(). Children with no entry in childRects are left as super measured them, which is probably worth a look. A test should check that each child's measuredWidth and measuredHeight equal its rect after measuring, including with match_parent children.